Every link in the logout code is named `holder`, so the runnables read like `holder.holder.holder.parent.activity`. From that chain you cannot tell which object is the logout request and which is the click listener. Rename the references so each link says what it points to. Logout behaviour must stay exactly the same.

Right now LogoutRunnable keeps its LogoutClickListener in a field called `holder`. The success and failure runnables each keep their LogoutRunnable in a field also called `holder`. So reaching the activity from LogoutFailureRunnable takes `holder.holder.holder.parent.activity`, and it is easy to lose count of the hops. LogoutFailureRunnable only shows the `logout_failed` toast and dismisses the progress dialog. It does not finish the activity or touch the login string. I want to keep that exact behaviour and only make the path readable.

I'll rename LogoutRunnable's field to `listener` and the field in both callback runnables to `request`. The path then reads `request.listener.holder.parent.activity`. I'll leave the listener's own `holder` and the `parent` link alone for now. They probably need a separate look, and renaming them would ripple further. LogoutFailureRunnable, LogoutSuccessRunnable and LogoutRunnable all have to change together, or they won't compile. No test should see any difference: the success path still sets result 10099 with `isFromUserInfo`, and the failure path still only toasts and dismisses the dialog.